Two things are wrong with reminder notifications. When a reminder notification is expanded, the due time shows as the headline and the task name sits below it as body text. The task name should be the headline and the time the detail. Also, when an end-of-day task with reminders is edited or deleted, its scheduled reminder alarms are not cancelled, so stale reminders can still fire.

In the notification builder, the BigTextStyle gets `setBigContentTitle(time)` and `bigText(title)`. So the expanded view leads with the time and puts the task name in the body. I'll swap the two so the title is the big content title and the time is the big text. The collapsed content title and text are set elsewhere and probably need a quick look for consistency. A test should check the expanded title and text of the posted notification.

`cancelTaskAlarms` returns early for any task where `isEndOfDay()` is true, even if it has reminders and a due date. If alarms get scheduled for such tasks, which I still need to check on the scheduling side, they can never be cancelled through this path. I'll drop the end-of-day condition and keep the non-empty reminders and non-null due date guards. Cancelling an alarm that was never set is harmless, so this is the broader but simpler fix compared with adding special cases. I'll update the Javadoc too. A test should arm reminders on an end-of-day task, cancel them, and confirm AlarmManager has none left.